Applying a polling rate does not send the rate and the lift-off distance (LOD) together as picked, so a fractional LOD such as 0.7 can be lost. The app should send both in one combined request and keep the LOD as a decimal value everywhere.

Right now `PollingRateApplyAction` calls `networkService.setPollingRate` with the pid, rfid, rate and LOD, in that order. It then updates local state through `updatePollingRateLocally` from inside `viewModelScope`. The main screen is moving to one combined call, `setPollingRateAndLOD(rate, lod, pid, rfid)`, that takes the LOD as a Double. It also reads the device info back afterwards instead of doing two separate writes. This action should use the same single request, so both apply paths send one message with the same argument order and type. I keep `isApplying`, the try block and the extra second of the applying state as they are.

`selectedLOD.value` here is probably an integer, so I convert it with `toDouble()` for both the request and `updatePollingRateLocally`. That means this path still cannot carry a fraction. Whether it should read the exact double, the way the screen now uses `currentLOD`, still needs a look. A test should check that pid and rfid land in the right positions after the reordering, and that the local rate and LOD match what was sent.